Some spots in the video controller view read poorly. The callback interface names the volume parameter `i`, which tells an implementer nothing. Two places also store a value in a temporary that is used exactly once and adds nothing. I want these cleaned up for readability, with no change in how the controller behaves.

The callback interface declares `setVolume(int i)`, and nothing in that name says it is a volume level. I rename it to `volume`. Java does not bind parameter names across implementations, so implementers still compile, though they may want the same name. In the layout setup, `makeControllerView()` goes into a local `v` that is passed straight to `addView` with the bottom-aligned `frameParams`. In the volume seek bar's `onStopTrackingTouch`, `seekBar.getProgress()` goes into `pos` and is handed straight to `setPlayerVolumVideo`. Both locals are used once, so I inline them.

I keep the comment that the level is saved only when the drag ends, because it still describes the behaviour. This is purely a readability change, and the order of calls stays the same: `removeAllViews`, then building and adding the view, and on drag end a single read of progress passed to the player singleton. I leave the misspelled singleton and method names alone because renaming them reaches other files. A test only needs to confirm that the controller view still gets added and that releasing the volume bar passes the final progress value through.